In the settings tab, picking a voice the speech engine can't speak should fall back to English, but only once: if English fails too, the screen should stop trying instead of starting engine after engine. Errors the engine reports while speaking arrive on the engine's own thread, and they should still show up as a short toast with the error text rather than failing. The existing voice-row test only checks that the picked voice is stored, so neither behaviour is guarded. The test needs to cover both so they don't regress.

When a chosen voice fails, the settings fragment shows a toast, clears the stored engine language, updates the label and starts a fresh engine with no language. That means English. If English is also unavailable, the same failure branch runs again and starts yet another engine, with no end. The utterance progress listener's onError builds its toast directly in the callback, and that callback runs on the engine's thread, not the main one. I'm guarding the retry so it only happens when the failed language wasn't already the empty English one, and I'm posting the toast through the main-thread scheduler. The voice-row test in TabScreensTest has to pin both fixes down.

After the existing step that picks "deu-DEU", I take the last TextToSpeech instance the shadow recorded and fire its init listener with SUCCESS. The shadow probably reports no languages as available by default, so German fails. The last instance should then be a new one, which I check with assertNotSame. Firing that English engine's init also fails. The last instance must stay the same object, and assertSame is the check that no further engine was made.

Next I register English through ShadowTextToSpeech.addLanguageAvailability and run the English init again. This time it should succeed and attach the progress listener. To reproduce the off-main call honestly, I invoke onError("no audio") from a real Thread and join it, so the method now declares InterruptedException. Then I idle the main looper, since the toast is only posted there, and assert that ShadowToast's latest text is "no audio". Posting a toast from a helper thread may not throw in this environment, so this part mainly checks that the scheduled toast does appear with the error text. The new checks need imports for assertSame, assertNotSame, ShadowTextToSpeech and ShadowToast. I'm also widening the test's doc comment to describe the single fallback and the toast.